Every call that opens the "HINT" preferences, in both the app and its tests, passes a bare 0 as the mode argument. A reader has to know that 0 means private access. The mode should be written as the named constant so the intent is clear. Behaviour must not change.

MainActivity, ToastService, SettingActivity and SetPositionActivity all call getSharedPreferences("HINT", 0). The tests do the same to seed or inspect values, for example MainActivityTest setting NUMBER_MIN, NUMBER_SEC and NUMBER_COUNT before checking the info line. The literal 0 is the private mode, but nothing at the call site says so. Inside Activity and Service subclasses I can write MODE_PRIVATE directly, since it is inherited from Context. The tests are not Context subclasses, so there I write Context.MODE_PRIVATE and import android.content.Context where the import is missing. That includes this test file and SettingActivityTest. ToastServiceTest's imports still need a look.

A shared helper for opening "HINT" would be tempting. But the goal is only readability, and a helper would touch more code than needed. The value is identical, so the file name, the keys and the stored data stay the same. Existing tests, such as the info line reading "Interval:2 min 5 s\nPasses:1 times", should pass unchanged. Nothing new needs pinning.